The adapter methods that wrap the quick-server calls (bulk load, bulk create, create, and child-table row insert) keep the server's return value in a local variable whose name is unclear and says nothing about what it holds. The storage and persistent-object code has the same problem with short, opaque names for the collection's element class and for a character stream reader. Anyone reading or maintaining this code has to decode these names each time. Please give these locals clear, descriptive names. Behaviour, return values and exception handling must stay exactly as they are.

In the adapter, bulkLoad, bulkCreate, create and childTableRowInsert all follow one pattern. Each declares a local of type Object called rekObj and records a start time for profiling. It then assigns the result of the matching mQS call inside a try block, turns any SQLException into a CacheServerException, runs the profiling block, and returns the local. The name rekObj is unclear. Nothing about it tells a reader that it is simply the value the server hands back and the method passes through. Since all four methods use it in the same role, one neutral name fits all of them, and result is the obvious choice.

This is purely a readability fix, so I only rename. I keep each declaration as it is: bulkCreate initialises its local to null, and the other three leave it uninitialised and rely on the assignment in the try block. Every path that reaches the return has either assigned the local or thrown, so definite assignment still holds under the new name. The cast to Integer in create and the comment above it about ClassCastException sit outside what this rename is about, and I leave them untouched. The CacheServerException messages, the arraySize computation from mProfileFlag, and the profiling blocks also stay as they are.

The same cleanup belongs in the code that builds collection holders. In SerialStorage, both the collection branch and newCollection keep the field's type, cast to TableBasedClass, in a local named ellc. QuickPersistentObject does the same. That value is the class of the collection's elements, and it goes into QuickStreamObject, QuickReaderObject, QuickRelationshipObject and QuickCollectionObject. So I rename it to elementClass everywhere, which also matches the elementTypeName and elementIntType names already in that method. QuickPersistentObject also has a Reader called rail, obtained from getJDBCCharacterStream. I rename it to reader, which is what it is. Each of these locals is confined to one method, so no other code refers to them. I still need to check that the new names don't shadow or clash with an existing field or local in those scopes. I believe result and elementClass are free there, but I'll confirm rather than assume.

I'm not pulling the repeated try/profile/return structure into a helper, even though four near-identical methods invite it. That would change the control flow and the exception wrapping in several places at once. It would also turn a risk-free rename into a refactor that needs its own review. It's better done separately, if at all.

No new behaviour comes with this change, so a test can only confirm that nothing moved. The project must compile cleanly, and the existing tests for bulk load, bulk create, create, child-row insert and collection or stream construction should pass unchanged. Useful checks would be that bulkCreate still returns whatever the server returns, including null. An SQLException from the server should still surface as a CacheServerException with the same message. The new-collection holders should still carry the field's element class.